The test methods in this mod's test class carry numbered prefixes such as z1Load, z2Blocks, z4z5GunsGrenades and z10Renderers. These prefixes hint at a fixed execution order that the tests should not need. They make the names harder to read, and they clutter test reports. They can also mislead: z10 and z11 would not sort after z9 as plain text. A sibling test class for another mod uses the same e1, e2 style. The test names should simply say what each test covers, with no order-implying prefixes. Test behaviour stays exactly the same.

The class has ten tests with names like z1Load, z2Blocks, z3Mobs, z4z5GunsGrenades and so on up to z11Layers. Each name is a numbering scheme glued to a description. The bodies are self-contained checks. One checks registry sizes and spawn placement. One places every block from the player's hand. One inspects mob attributes and goals. One fires guns and grenades. The rest open the guidebook screen, inspect the creative tab, generate features in two dimensions, build renderers for every entity type, and check that an unknown model layer throws IllegalArgumentException.

The prefixes seem meant to force the tests to run in a set order. They do not do that reliably. By plain string order, z10Renderers and z11Layers land before z1Load. JUnit 5's default method order is deterministic but deliberately not obvious, so the numbers are only a suggestion to the reader. Worse, they suggest the tests depend on each other. That is a property I would rather not advertise. If it were true, I would rather expose it than hide it behind names. The odd z4z5 prefix shows the scheme already bent once to give one test two numbers.

Another option is to keep the order and make it real with an explicit ordering annotation and numbered order values. That would cement an inter-test dependency instead of removing the cosmetic one. I would rather the names describe behaviour: load, blocks, mobs, gunsAndGrenades, materials, guideBook, creativeTabs, features, renderers and layers. I spell out the merged test as gunsAndGrenades so it reads naturally. The sibling test class for the other zombie apocalypse mod gets the same treatment. e1Load through e7Renderers become load, undead5Spawning, undead5, survivor, rangedItems, siegeEngines and renderers. The two suites then follow one convention.

The edge case to care about is hidden shared state. The tests use fields like player, level and west, and the sibling class uses w. In the sibling class, siegeEngines already clears w.entities itself, which suggests some state carries between tests. I still need to check whether those fields are rebuilt per test or shared across the class. I also need to check for any ordering annotation or configuration that relies on the prefixes. If something like the guideBook test probably relied on inventory left behind by an earlier test, renaming could change the run order and expose it. The fix then belongs in setup, not in the names.

Nothing else in the bodies changes. The assertions keep their expected values, such as the registry counts 5, 39, 22, 5, 1 and the creative tab size of 38. Any build scripts, CI filters or documentation that select tests by method name would need updating. That should be checked, though names like these are rarely referenced outside the class.

For verification, the suite itself is the test. Every renamed method should still be discovered and pass, with the same count as before, ten here and seven in the sibling class. Running each method in isolation, and ideally in a shuffled order, would confirm that no test depends on another having run first. That independence is exactly what dropping the prefixes claims.